The image management screen under "mine" can crash if the user leaves it while images are still loading or a delete is still in flight. When the load or delete result comes back after the screen is gone, the app fails instead of quietly ignoring the result. The screen should tolerate being closed at any point without crashing, because users often navigate away before slow network calls finish.

In ImageShowManagerFragment, the callbacks for loading images (success and onFail) and for imageModel.deleteImages (onSuccess and onFail) all call getActivity().runOnUiThread directly. These callbacks probably run on a background thread and can fire after the fragment is detached. At that point getActivity() returns null and we get a NullPointerException. There is a second, narrower window as well. Even when the activity exists at post time, the fragment can detach before the Runnable executes, and then dismissLoading or the emptyView updates would touch a dead fragment.

I'll guard each callback by checking getActivity() for null before posting and returning early if it is. In the load-success path I'll capture the Activity in a local variable, so the check and the post use the same reference. I'll also re-check getActivity() inside that Runnable, since it touches views. I could check isAdded() instead, or cancel requests in onDestroyView, but the model's callbacks may have no cancellation hook, so the null check is the least invasive fix. The other Runnables would probably benefit from the same inner check; that still needs a look. A test should detach the fragment before each callback fires and confirm there is no crash and no UI update.